When a teacher swipes back from the discipline list of a lesson, the preview screen should open for that same lesson and show its preview content. Right now it does not, so moving back and forth between a lesson's screens is broken.

The screen that launches the discipline list, probably JiaoShiRiZhiActivity, puts RZID, ClassID and Status into the bundle but not the lesson itself. So StudentAttitudeActivity reads those three extras and leaves its truthCourseEntity unset. When the user swipes back, it has no lesson to open the preview for. I could rebuild the lesson from ClassID, but the launcher already holds truthCourseEntity. Passing it as a serializable extra and reading it back with getSerializableExtra next to the other extras is the smallest fix. It also matches how the other extras travel. I should still check that the back swipe handler uses this field, and that every other path into the discipline list also supplies the lesson.

The test should pin down the whole route. It adds a prep row with known Content. It opens ratings, swipes forward to the preview and then to the discipline list, and swipes back. Then it checks that etPreview shows that same prep text, which proves the same lesson came through.